A newly requested interstitial ad never appears once it finishes loading, because the load callback tries to show the ad that was passed in rather than the one just loaded. An interstitial should be shown as soon as it finishes loading, so that ad slots are not wasted.

newInterstitialAd builds a fresh interstitialAd and attaches an AdListener. Its onAdLoaded callback calls LoadAds.showInterstitial with mInterstitialAd, the argument the caller passed in, not the ad whose load fired the callback. The doc comment admits this and says the old ad is shown only if it is itself loaded. So when a new ad loads, the caller's ad is probably still loading, or was already shown, or is null, and showInterstitial likely does nothing. The ad that is actually ready never appears. The fix is to pass interstitialAd, the ad that just loaded, to showInterstitial, and to reword the comment to say the new ad is shown.

Other uses of mInterstitialAd inside the method, and what it is still needed for, need a look. I leave position handling alone: it still indexes DFPAds and must be 0 to 2. A test should check that onAdLoaded hands showInterstitial the new ad instance, not the argument, and that this still works when the argument is null or unloaded.